The sales-rep/account cross-reference DAO implementation is written against types and methods with unclear, meaningless names such as R2.I_2, b3.c_2, T4.V_2.d, and single-letter calls like e, L, V and q. Nobody can tell from reading it which call binds a null, which binds text, which runs the statement, or which reads a column. That makes reviewing, debugging or extending the queries guesswork. The DAO should be expressed in terms of the real Room and SQLite APIs it relies on, and every query, bind order and null rule should keep behaving exactly as today.

Right now every part of this DAO goes through names whose meaning is unclear. The database field is an R2.I_2. The insert and delete adapters are R2.e_2 and R2.d_2. Statements are b3.c_2. Blocking work runs through T4.V_2.d, and column lookup goes through T4.c0_2.e. From context, the mapping is still clear enough. A statement's e(index) is only called when the value is null, so it binds a null. L(index, String) binds text. The connection's d0(sql) prepares a statement. V() is used both to run a DELETE and as the loop condition in row reads, so it is step. q(index) is only called after an isNull check, so it reads text. T4.V_2.d takes the database, two booleans and a connection lambda, which makes it the blocking perform helper. Write methods pass false, true and read methods pass true, false.

The need is readability, not behaviour. So I want a pure one-to-one substitution. The database becomes androidx.room.RoomDatabase. The adapters become EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Statements become androidx.sqlite.SQLiteStatement, using bindNull, bindText, step and getText. The blocking calls go through androidx.room.util.DBUtil.performBlocking, and column lookup uses SQLiteStatementUtil.getColumnIndexOrThrow. I'll write these as fully qualified names rather than adding imports. That keeps the import block untouched and probably avoids any clash with similarly named types elsewhere. I also considered keeping the odd types and putting readable wrapper methods on them. That would add an indirection layer that says nothing the real APIs don't already say, so I'm not doing it.

The details that must not move are the ones the comments already call out. In both adapters, index 1 is sales_rep_id and index 2 is account_id, following the INSERT and DELETE column order. deleteByAccountIdAndSalesRepId binds in the reverse order, account first, because its own SQL puts account_id first. Each null check must still pick bindNull over bindText. The read_only/in_transaction boolean pairs passed to the blocking helper must stay exactly as they are for each method. Statements are still closed in finally. The IN-list query still binds one argument per element in list order starting at 1, and its SQL is still built from the same list beforehand.

Not everything gets renamed here. clearTable still calls T4.V_2.f for its suspending path. The IN-query SQL builder still uses app.coroutines.K_2.o. The comment in insertAll still refers to T4.V_2.d by name, so it needs a look once the call it describes is renamed. The sibling DAOs get the same treatment: the sales-rep/customer cross-ref, TransitItem (where i maps to bindLong and the upsert adapter becomes EntityUpsertAdapter), and PaymentMethod. I should check the remaining generated DAOs for the same pattern so the whole layer reads consistently.

Edge cases to keep in mind are null ids on both the write and read sides. getAny steps only once and has no ORDER BY, so which row it returns stays up to SQLite. A duplicated id in the IN list, like ["a", "a"], should still return the rows for "a" only once. An unknown entity passed to the Object overload of bind should still fail with a ClassCastException.

Tests should cover four things. First, a round trip through insertAll and getAll, including a row with a null id on either side. Second, that the OR IGNORE insert leaves an existing pair unchanged when the same pair is inserted again. Third, that delete and deleteByAccountIdAndSalesRepId each remove only the exact pair, which catches any swapped bind index. Fourth, that getAllSalesRepsForAccountId and the IN-list query return the right rows, with duplicates in the list not multiplying results. A check that getColumnIndexOrThrow resolves both column names on a SELECT * would also confirm the column lookups still work.